The daily forecast list in the weather screen no longer builds against the current fragment, settings view model, city model and view holder APIs. The adapter still calls members that are missing or renamed, such as the fragment's Y(), the holder's e(), and the settings fields useFahrenheit and dayFormat. It also uses the city's currentTemperature and a createBinding argument. Each day row must still show its label, date, high and low temperatures and temperature bar, and the divider must still be hidden on the last row. The adapter needs to compile and behave as before.

Right now the adapter binds each DayItem by reaching into WeatherFragment. It takes its activity from Y(), and the week-day name uses that activity. It formats the date with settingsViewModel.dayFormat and the temperatures with settingsViewModel.useFahrenheit. It finds the last row by comparing itemVH.e() to itemCount - 1. The bar's current-temperature point comes from city.weather.currentTemperature. None of these line up with what the fragment, view model, city model and BindingViewHolder expose now. The names Y() and e() are unclear in meaning, but where they are used they plainly stand for the hosting activity and the holder's adapter position.

The fix is to call the real APIs directly rather than adding shims with the old names. Shims would just keep the unclear names alive. So I use requireActivity() for the week name, bindingAdapterPosition for the last-row check, settingsViewModel.dateFormat for the date and settingsViewModel.showTemperature for both high and low. The view holder gets its binding through the inflate parameter. The weather model's temperature is nullable, so I fall back to 0.0 before convertTemp. That matters for the bar: a missing reading draws the current-temperature marker at zero rather than crashing. The ListAdapter superclass needs a DiffUtil.ItemCallback<DayItem>, so I cast DayItemDiff with an unchecked-cast suppression. It is worth checking whether DayItemDiff can simply declare that type instead. The sibling hourly adapters and the click listener get the same treatment, which keeps them consistent.

For this to compile, WeatherFragment has to expose settingsViewModel, weatherViewModel and position, which are private today, because the adapters read them from outside. bindingAdapterPosition can be NO_POSITION while a row is detached. In that case the comparison with itemCount - 1 is simply false and the divider shows, which is harmless. The today flag still depends on the label string equalling R.string.today. Yesterday's row keeps its 0.65 alpha.

A test should bind a short list and check several things. The last row hides its line and the others show it. The first label reads today and the next reads tomorrow. High and low go through formatTemperature with the showTemperature setting. A city whose temperature is null binds without throwing.